Every image fetched by the image download request leaves its file output stream open, and its HTTP response is never disconnected. Repeated downloads can therefore leak file handles and connections. Both should be released after each download, even when it fails. The cookie comment should also describe which server the cookies come from.

Right now loadDataFromNetwork executes the request and opens a FileOutputStream on file. It then calls response.download into that stream and never closes the stream or disconnects the response. If download throws, both leak. On success the stream stays open until something finalizes it, and the file may not even be fully flushed when BitmapFactory.decodeFile reads it. I'll nest two try/finally blocks. The inner one closes the output stream, and the outer one calls response.disconnect. That way the stream is closed before disconnecting, and both are released on any exception, including a failure to open the file. The decode stays after the blocks, so it reads a closed, complete file.

I'll also reword the cookie comment. Cookies are looked up for baseUrl because callers build url from apiUrls.imageByNameUrl on the same server. Nothing in the cookie logic or in the return value changes. A test should check that a download that throws still closes the stream and disconnects the response.